In SignInPresenter and PersonalInformationPresenter, the injected UserServices and AppSettings fields have unclear numbered names: settingsServices2, userServices2 and userServices3. The field signatures in the members injectors already refer to mSettingsServices and mUserServices. The fields should carry those names everywhere, so that the injection metadata, the field assignments and the doc comments all match and read clearly.

Right now SignInPresenterMembersInjector tags injectSettingsServices and injectUserServices with signatures naming SignInPresenter.mSettingsServices and mUserServices. The bodies, though, assign to instance.settingsServices2 and instance.userServices2. PersonalInformationPresenter_MembersInjector has the same split: it assigns instance.userServices3. The provider doc comments also name the numbered fields. I'll rename the presenter fields to mSettingsServices and mUserServices. That way the declared signature, the injector's assignment and the presenter's uses all agree. The alternative, changing the signature strings to fit the numbered names, would keep names that tell a reader nothing. It would also leave the doc comments meaning little.

The injector and its presenter have to change together, or the build breaks. In SignInPresenter, every use moves over: shouldShowGoogleSignIn, isSignUpFlowComplete, showCheckout and isCartLocked. In PersonalInformationPresenter, saveProfile moves over, along with the getUserId call in the update request. The inherited user services and settings fields are separate, filled by the other providers, so they must stay untouched. I also need to check that the new names do not shadow anything in AccountSessionPresenter; that still needs a look. A test should confirm that injection fills these fields and that isCartLocked and saveProfile read the injected instances.